When a push message carries both a data payload and a notification payload, the app posts two notifications for that one message. Users should see a single notification per message, built from the data payload, so that the typed layout (for example, memo) is what appears.

Today onMessageReceived checks the data map first and posts a notification from it. It then checks getNotification() separately and posts a second one. That second notification uses an empty type, so it falls through to the default layout with a blank timestamp. The comment in the method even states that a message with both payloads posts two notifications. The cause is that the two checks are independent. I want the data branch to take priority and the notification branch to run only when there is no data. The simplest fix is to chain the second check with else. I prefer that to dropping the notification branch, because a pure notification message with no data must still post the default-layout notification. The comment needs updating to say one notification, from the data.

The existing test already covers a typeless data message getting the default layout. I'll extend it. After cancelling everything, I'll send a message whose data has type-related fields such as name alongside notification fields (gcm.n.e, title, body). The test should assert that exactly one notification is posted and that it uses layout_notification_memo. That pins down both the count and the fact that the data payload wins.